In AbstractFieldView, the layout parameters built for each custom field row are held in a variable named `v`. In Android code that name reads like a View, which is confusing. Give the variable a descriptive name so the row-building code is easier to follow. Behaviour must not change.

When the row for a custom field is inflated, either from custom_field_vertical_items or from the horizontal branch just above it, the code creates a TableRow.LayoutParams. It is MATCH_PARENT wide and WRAP_CONTENT tall, with all four margins set to zero, and it is applied to the row. The variable holding it is called `v`. In view-heavy code that single letter suggests a View, so a reader has to check the type to be sure it is a parameters object. Renaming it to `layoutParams` says exactly what it is. I'm not introducing a helper or changing how the params are built.

This is a pure rename of a local variable, so nothing outside this block refers to it and no other file needs to change. I need to update its three uses: the declaration, the setMargins call and the setLayoutParams call. I should also make sure `layoutParams` doesn't shadow or clash with another name in that scope. No new test is warranted. Existing rendering of custom field rows should stay identical, with the same size and zero margins.